UserProfileManager extends the identity cache as a raw type, so its toModel and sanitize overrides take and return plain Object. Callers and overrides lose type checking on cached profiles. The manager should declare that it caches UserProfile, so these hooks are typed to profiles.

Right now UserProfileManager extends IdentityCache without a type argument. Its toModel and sanitize overrides therefore take and return Object, and each one casts to UserProfile straight away. toModel hands the cast value to swapProxyIds. sanitize casts into a local userProfile and changes it in place, because the result of transformProfile is discarded. The raw inheritance hides mistakes at compile time and forces these casts. Since no other code file changes with this, IdentityCache probably already declares a type parameter and this class is simply using it raw. I still need to check that the superclass hooks are declared in terms of that parameter, so the narrowed signatures really override them.

The fix is to parameterize the extends clause with UserProfile and narrow both overrides to take and return UserProfile. The alternative is to keep Object and keep casting, which only preserves the problem. The existing casts become redundant. I can leave them for now to keep the change small, since behaviour stays identical. There is no runtime behaviour to pin down. The check is that the class compiles with @Override still valid on both methods, and that existing cache tests for profile loading still pass.